In BitmapLoader, the retry loop that decodes a bitmap and raises the sample size after each OutOfMemoryError tracks its state in a variable just called `flag`. Readers have to trace the loop to learn what it means. The name should say plainly that it tracks whether decoding has succeeded. Behaviour must not change.

Today the decode step sets `options.inJustDecodeBounds` to false and the config to ARGB_8888. It then loops while `flag` is false. Inside the try it decodes from the source, including the byte-array path through `BitmapFactory.decodeByteArray`, and sets `flag` to true. On OutOfMemoryError it sets `flag` back to false and increments `options.inSampleSize`. The comment above the loop explains the retry, but `flag` says nothing about what is being flagged. Renaming it to `decoded` makes both the loop condition and the two assignments read as intended.

The variable is local to this block, so nothing else in the file or project depends on its name. This is a pure rename of its declaration and its three uses. I'm not reworking the loop into something like a `break` on success, because that would go beyond a naming fix. I'm also not adding a cap on retries: the loop stays unbounded as before, and that is a separate matter. No test change is needed, since behaviour is unchanged, though any existing decode tests should still pass.